The poll option list item is being reworked so its vote option and tap callback are plain properties. The post poll row still uses the old setter-style calls, so it will not build. Poll rows need to keep working: tapping any option should still open the row rather than cast a vote.

In MultiItemPostPoll, both branches that build the option list do the same thing for each vote option. They take the identifier from option_id when toLongOrNull parses it, call setItem with the option, and call setListener with a lambda that runs binding.itemView.performClick(), so a tap on an option goes to the row. Then they cast the result to IItem<*>. The option item type is probably becoming a Kotlin class with var item and a function-typed var listener. Kotlin callers cannot use setItem or setListener on those, so I switch both branches to property assignment and leave everything else as it is.

A function type takes the lambda directly, so the click forwarding stays the same. Options whose option_id does not parse still keep their default identifier. The generated ItemPollOptionsBinding still has setItem for VoteOption. I still need to check that the option item passes the assigned item on to its binding. A test should confirm, for both branches, that tapping an option performs the row click and that each option shows its own VoteOption.